The VPM1 query CATlet shows users hard-coded English text when something goes wrong with a query. Examples are "There is no query to run", "The object type … has no simple query in the environment …", "The query was added to the report …", and the messages for query files that cannot be read, cannot be written or are not valid. Other parts of the CATlet already pick their text up from a message resource, so these strings break localisation. All of these user-facing messages should come from the message resources, with the object, environment, report or file name filled in, so that translations can reword them freely.

Today VPM1QueryModel builds its user-facing messages by joining English literals with runtime values. When there is no stream, it sets the error to "No query" / "There is no query to run." When getServerStream returns null, it sets the error to "No simple query" plus a sentence that includes the object and the env. That same sentence is also sent through CommonSupport.sendNonAckMessage in two other methods. After a successful add, it sends "The query was added to the report " + report. VPM1QueryStream has the same problem in its file write, file read and URL parsing error paths. None of this text can be translated.

VPM1QueryLanguage already offers getMessagesString, so the natural fix is to look up keys there. For the model I plan to read msg_NoQuery, msg_NoSimpleQuery and msg_QueryAddedToReport once into private fields, because the model is long-lived and the lookups do not change. In the stream I call getMessagesString inline for msg_CannotWriteQueryFile, msg_CannotReadQueryFile, msg_InvalidQueryFile and msg_InvalidQueryURL. Messages with variable parts go through MessageFormat.format with an Object array. Concatenating a translated prefix with the variables would fix the word order, and many languages cannot use that order, so positional placeholders are the better choice. The object array form also fits older Java levels.

setError takes a short title and a longer detail. I do not want two resource entries per error, so the formatted message serves as both arguments. In the stream, the exception message is still appended to the detail where it was appended before. That means the "No query" and "No simple query" short titles are gone. Any caller that matches on those exact strings would need a check.

There are some edge cases. In MessageFormat a single quote is an escape character, so translators must write '' for an apostrophe in patterns that take arguments, otherwise the apostrophe silently disappears and the placeholders after it are printed as written instead of being filled in. msg_NoQuery and msg_InvalidQueryURL are used without formatting, so they are taken as written. If object, env or report is null, MessageFormat prints "null", which is the same as the old concatenation did. A missing key depends on how getMessagesString handles lookup failure, and that still needs a look. Each key must exist in the default resource bundle and in every localised one.

A test should check that with a null stream the result carries the msg_NoQuery text. It should check that a missing server stream produces the msg_NoSimpleQuery pattern with {0} and {1} replaced by object and env, in both the result error and the non-ack messages. It should check that the report name appears in the confirmation, and that each stream file error substitutes the file path while still adding the exception detail where expected.